The home fragment's member injector uses misleading method names: the setters called injectAnalytics and injectPreferences actually set the entry and word class repositories. Anyone reading the component wiring is misled. The methods should be named for what they set, and the caller updated to match.

Right now HomeMembersInjector has two static setters. injectAnalytics assigns fragment.entryRepository, and injectPreferences assigns fragment.wordClassRepository. Comments in the injector and a line in HomeFragmentSubcomponentImpl's Javadoc exist only to warn that the names don't match the types. The behavior is correct and the parameter types already say what is passed. Only the names are wrong. Keeping the names and documenting the mismatch just spreads the confusion, so I'll rename the setters to injectEntryRepository and injectWordClassRepository.

With the new names, the "despite the method name" comments and the warning line in the subcomponent's Javadoc are no longer needed. In injectFragment I'll switch the calls to the new names. The providers stay the same: entryRepositoryProvider and wordClassRepositoryProvider. Since these are public static methods, I still need to search the project for other callers of the old names. A test should check that after injection the fragment's entryRepository and wordClassRepository hold the provided instances.